The timeline label row, which shows trip days around a first day and a climate label, is wired to helper types that do not fit the library it runs on. Its list state is not a real lazy list state, so the row cannot be scrolled to bring the selected day into view. The day ranges, the padding value and the month-name and climate-norm lookups also go through helpers that probably do not match what the project now provides. The row should use the real Kotlin and Compose types and keep its current behaviour: the same dates, the same label text and the same selection handling.

The composable builds the visible days from `remaining`, split into `iLeft` days before the first day and `iRight` days after it. The days before come from a reversed range of 1 to `iLeft`, so the offsets run 3, 2, 1 and the dates come out oldest first as firstValue-3, firstValue-2, firstValue-1. The days after come from a forward range of 1 to `iRight`. Both loops use a custom `IntRangeValue`, the first also `Ranges.reversed`, and they read `hasNext` as a field on a custom `IntIterator`. The list state is a `SaveableStateHolder` from `RememberedValue.remember(0, 3, composer)`. The climate norm comes from `WeatherItemKt.findFirstMatch`, the content padding is typed as `Insets`, and the month name comes from `CalendarSupport.monthName`.

The real problem is the list state. The row is meant to scroll so the selected day sits in the middle of the visible slots, and that needs a Compose `LazyListState` that can call `animateScrollToItem`. A saveable state holder cannot do that, so it has to go. Once I swap that type, the other types that lean on the same helpers need to line up too. Otherwise the code will probably not build against the real library.

For the ranges I will use Kotlin's own `IntRange(1, n)` and `RangesKt.reversed`. The reversed value is an `IntProgression`, not an `IntRange`, so the variable has to take that type. The iterator becomes `kotlin.collections.IntIterator`, and `hasNext` becomes a method call. I could keep the custom range class and only fix the state. But `collectionSizeOrDefault` and the real iterator contract work naturally with stdlib ranges, and a half-custom type would leave the same mismatch in place. The state comes from `UserSettingsState.remember(0, 3, composer)`, keeping the arguments 0 and 3 as they are now, and is typed as `LazyListState`. The padding becomes `to7`, the type that `Equality.paddingValues` actually returns. That name is unclear, but it is what the call produces. The month name moves to `DateLabels.monthName`, and the climate lookup moves to `WeatherItemKt.firstTypicalNorm`.

There are a few edge cases. When `iLeft` or `iRight` is zero, `IntRange(1, 0)` is empty and its reversal is empty too, so no extra dates appear, which matches the present behaviour. `firstTypicalNorm` is called with `labelKeys` cast to `ArrayList`. I still need to check that `labelKeys` really is an `ArrayList` wherever it is built, or the cast will throw. An out-of-range `selectedIndex` still gives a null day through `getOrNull`, and the scroll code should do nothing while no day is selected. The label format arguments (month name, rain days, reference period, station name) and the choice between the override label and the plain label both stay as they are.

Beyond this file, the scroll effect needs to receive this `LazyListState`, and the row's lazy list must be given the same state. I should confirm that `UserSettingsState.remember` really returns a `LazyListState`. I should also confirm that `firstTypicalNorm` gives the same answer `findFirstMatch` gave for the same keys, labels and map. That is probably the first matching norm, but I need to check.

A test should pin down the date order. With three days before, the dates come out as first-3, first-2, first-1, and the days after run from offset 1 up to `iRight`. It should also check that zero counts give empty lists. For the label, it should check that the month name and the climate fields appear in the chosen string. For scrolling, it should check that selecting an index brings that day toward the centre of the row, and that an index of -1 leaves the scroll position alone.